The client has no distinct fixed and resizable game modes. The window cannot be switched between the classic 765x503 fixed size and a user-resizable window when entering the game. The server also never learns which mode and size the client uses, so layouts can't adapt.

Today the client class keeps the canvas, the frame and the running flag, but nothing records whether the window should be resizable or when it last changed size. SceneState.enterGame needs to set a mode from mapState, where 2 or more means resizable, and then make the frame follow it. Platform.getWindowMode needs something to read, so I am adding a static `resizable` flag and a `resizeTime` timestamp to client. enterGame clears `resizeTime` to 0.

I am keeping refreshLayout small. It only calls frame.setResizable with the flag, and it guards against a null frame, because the client can probably run without its own Frame (embedded), and then only the canvas exists. I am not resizing the frame here, since ScreenUtil.setCanvasSize handles the canvas bound. A test should check that calling enterGame with mapState 1 and then 2 toggles the frame's resizability and the window mode between 1 and 2. It should also check that a null frame does not throw.